On the Help & Report screen, the tab labels do not all read upright. The first tab looks right, but the second tab's label shows upside down. Both labels should read normally, and a test should catch it if either one ends up flipped again.

In HelpReportActivity the layout flips the whole TabLayout, and the code then sets scaleY to -1 on only the first tab's TextView so that it reads upright. The second tab's label never gets that counter-flip, so it inherits the TabLayout's flip and appears upside down. The existing comment describes the call as flipping the label, which hides why it matters. The fix is to set scaleY -1 on the second tab's label too, found through the same tab strip path, and to reword the comment so it explains the cancelling. PrivacyPolicyTncFragment uses the same trick, so its comment gets the same rewording.

The test should not compare screenshots. A label reads upright when the TabLayout's scaleY times the label's own scaleY equals 1, and that is the property worth pinning. I'll add a shared assertTabLabelsUpright helper to AppTest. It checks that the strip holds the expected number of tabs, which is 2 here, then checks that product for each label. I'll call it in HelpReportActivityTest right after the activity opens.